The iron golem pet item, along with its sibling pet items (furnace, heart, bed and probably others), carries leftover local variables that do nothing. Coordinates are computed and never read, a copy of the stack reference is made only to be passed back, the player parameter is re-aliased under a second name, and a formatting value is set and never used. This clutter hides what the feeding, shield and naming code actually does and triggers unused-variable noise. Please tidy these classes so the logic reads directly, with no change in gameplay behaviour.

Right now the name-screen branch in the update method computes `px`, `py` and `pz` by casting the player's position to int. The `openGui` call right below ignores them and repeats the same casts inline, so the three locals are dead. In both feeding passes of the update method, and in all feeding passes of `func_77659_a`, an `ItemStack itemstack2 = stack;` is declared, and its only use is `setDamage(itemstack2, 0)`. In `func_77659_a` the player parameter is also copied into `entityplayer`, and every later reference goes through that copy. In the tooltip code, `formatting` is set to BOLD but never read. The builder only appends RED and "Mob".

None of these change behaviour. They are Java reference copies or values nobody reads. `itemstack2` is the same object as `stack`, so `setDamage(stack, 0)` resets the same item. `entityplayer` in the right-click method is the same object as `player`, so capabilities, inventory, position, potion effects and `func_77972_a` all act on the same player. The cost is readability. A reader sees `itemstack2` and wonders whether a different stack is being fed. Seeing two player names, they wonder whether they can differ.

I could go the other way and keep `px/py/pz`, passing them to `openGui` in place of the inline casts. The result would be the same. But the inline call already states the intent clearly, and keeping locals only to pass them once adds nothing. So I delete the locals. For the player alias, I rename every use in `func_77659_a` to `player` instead of renaming the parameter. The parameter name matches the overridden signature, and the other pet classes use `player` there too.

I have to be careful with scope. The update method still has its own `entityplayer`, probably a cast of the entity parameter rather than an alias. It is used throughout the feed-bag and loose-food passes, so it stays. Only the alias inside `func_77659_a` goes away. Each `itemstack2` is declared in its own block, so removing one never leaves a dangling reference in another block. I'll confirm every `setDamage` in those blocks now names `stack`. The loop bounds stay as they are: `func_70302_i_()` in some passes, `k <= 35` in the last pass. The feeding conditions and sound volumes and pitches also stay as they are. Any quirks in them, such as the last pass checking only iron ingots, are out of scope for this cleanup.

The same pattern repeats in the sibling pets, and they should be cleaned the same way. petHeart and petBed drop their dead coordinate locals and `itemstack2`. petHeart and petFurnace lose the player alias in the right-click method. In petFurnace there is also an `s3` alias used only to decrement the stack size, and it can decrement `s2` directly. Other pet classes probably share this shape and still need a look for the same leftovers.

Since this is a no-behaviour refactor, the check is that everything compiles cleanly without the unused-variable warnings. Then a gameplay pass should confirm the same results as before. Pressing the name key while holding the golem still opens the name GUI and clears the flag. Right-clicking a hungry golem with an iron ingot in the inventory still consumes one and resets damage to 0. With sufficient `slowDelay`, the shield still applies a 2420-tick absorption effect at amplifier 4 and costs one damage point when `petsMustEat` is on. The tooltip still shows the red "Mob" line.